Today, opening the app without a session lands the user straight on the register screen, with onboarding on top the first time. We want the launcher to always open home, with onboarding over it the first time. Signing up or in should then be reached from the profile tab's "Sign up" entry. The shared register-screen test setup should reach the register screen the way a user now would. It should also be able to check that home, left underneath, shows the signed-in account's name once the register screen closes.

Right now the shared base class for the sign-in and sign-up tests starts the app and then builds RegisterActivity directly with Robolectric. That matched the old launch routing, where SplashActivity's openRegister sent anyone without a session to the register screen. I am dropping that route, so the splash always opens home, plus onboarding the first time. A register screen built out of nowhere would then test a path no user takes, and it would say nothing about what home shows after the screen finishes.

So the base class's open() will start the app, then get home through the launcher with onboarding skipped, using the helpers in Accounts. It moves to the profile tab and clicks the view with id oneHourTv, which is the profile's "Sign up" entry despite its unclear name. It asserts that the next started activity is RegisterActivity, then builds the screen from that exact intent so any extras home passes are kept. Building from the real intent is better than going on building RegisterActivity on its own. I keep home and the profile fragment as fields so that a later check can read from them.

That check is accountShownOnHome(name). It asserts that home is not finishing, then waits until the profile's userFullNameTv shows the given name. It has to wait because the profile probably loads the user asynchronously after the session appears. LoginTest and SignUpTest call it with "Ann Smit" after the register screen finishes with RESULT_OK. LoginTest also checks that a relaunch while signed in opens only HomeActivity. SessionTest's old launch-routing test and LaunchTest's expected register screen have to change too, since both assumed register opened first.